In the symbol picker dialog, tapping a second symbol leaves the first one still highlighted, so several symbols can look selected at once. Tapping also sometimes crashes the app if the dialog closes before its delayed auto-dismiss runs. Selection highlighting should track only the current choice, and closing should never crash.

Each symbol image's click handler clears the background of selectedImage[0], if one is set, and then paints the tapped image with selectedColor. But selectedImage[0] is never updated to the tapped image. So the clearing step never reaches the image that was last highlighted, and highlights pile up as the user taps around. The fix is to store img in selectedImage[0] right after it is highlighted. That way the next tap clears the right view. I leave the listener call and the preference's own style and colour untouched.

The click also posts a Runnable with a 40 ms delay that calls getDialog().dismiss(). If the dialog is dismissed or torn down in that window, through back, rotation or a quick second tap, getDialog() can return null and throw. I guard the call with a null check instead of cancelling the posted Runnable, which would mean holding a handler reference. A test should tap two symbols and check that only the second keeps the highlight. It should also dismiss the dialog before the delay ends and check that nothing crashes.